The place-search suggestion list has two problems. Suggestions with no coordinates show up, and picking one gives a location with meaningless default lat/lon. Also, if the user clears the search field while a request is still pending, the late reply refills the list with stale entries. The list should offer only entries with real coordinates and should ignore replies that arrive after the field is emptied.

Today onGetSuggestionResult returns early only when the result or its suggestion list is null. Otherwise it clears sugDataList and builds one LocationInfo per SuggestionInfo, joining city, district and key. When info.pt is null, the comment says lat and lon keep LocationInfo's defaults. So a coordinate-less entry looks like any other, and choosing it probably sends the caller a bogus position. The callback is also asynchronous. A reply to a query typed before the user cleared et_searchkey still arrives, clears the list and refills it.

I'll add a check on et_searchkey's text length to the existing early return, so a late reply leaves the list as it is. In the loop, entries whose pt is null get skipped before any LocationInfo is built. I'll update the comment to match. Skipping seems better than filling in some fallback coordinate, because any default would look like a real place. Tests should cover three cases: a result that arrives with the field empty changes nothing, null-pt entries are dropped, and entries with pt still appear.